The video upload test ends with a check that talks straight to the test server over raw HTTP. It posts to the videos service as another user to confirm an unapproved upload stays hidden. That checks the fake server's moderation rule, not the app. The tests should judge the app only through what its screens show.

Right now the upload test drives the app through the preview and add-video dialogs. It checks that the pager holds three items and that both dialogs are closed. Then it calls a private post helper, built on HttpURLConnection, that sends "action=0&user_id=2" to services/videos.php. It asserts the response does not contain the new upload's id. That last step exercises nothing in the app. It only restates how the test server filters unapproved videos as seen by a second user, so the test depends on the server's wire format rather than on app behaviour. It probably belongs with the other effort to make tests go through the UI, like opening search from a gallery picture instead of calling the hashtag utility directly.

I could rewrite the check to sign in as user 2 and look at the list in the app. That would need a second sign-in flow inside one test, and approval is not an app feature anyway. So I am dropping the assertion. The post helper and the HttpURLConnection import then have no users and go as well. The get helper and its URL import stay. The test should still pin down the three pager items and both dialogs being dismissed.